The alias model in the sync code is misleading. The field on GoogleAppsUserAlias called userId actually holds the alias row's own _id from the aliases table, not a user's identifier. Anyone reading the alias-reconciliation code sees "delete alias by userId" and can reasonably believe it deletes every alias for a user. The field should be named for what it is, the alias record's id. While the code is being touched, the nearby sync helpers should also lose their leftover clutter: unused locals, pointless copies and odd names. Behaviour must not change.

In queryAliases I query AliasesContract.CONTENT_URI filtered by username. For each row I put column 2 into alias and column 0 into a field called userId. The update path reads that same field. When an alias exists locally but not on the server, it calls deleteAlias(context, gmid, batch), and the trailing loop does the same for each leftover local alias. In BatchOperationBuilder, the alias branch writes userId into the "_id" content value, or null when it is 0. So the value is the primary key of an alias row and has nothing to do with users. Both the name userId and the local gmid, which looks copied from group-member code, hide that.

The fix is a rename of the field to id. It matches the "_id" column it mirrors and says plainly that it identifies the alias record. I considered aliasId. But the class is already an alias, so a bare id reads naturally as alias.id, and it matches how the builder treats it. Because the field is public, every reference has to move together. That means the assignment in queryAliases, the two deleteAlias call sites, the toString in GoogleAppsUserAlias (which should print id= so logs stop saying userId), and the two uses in BatchOperationBuilder's alias branch. Other code that reads or writes this field probably exists elsewhere in the project, and the compiler will flag it once the field is renamed. I still need to search for it rather than assume these are the only uses.

Several small cleanups are in the same area. queryAliases builds a ContentOperationBatch it never uses. It copies username into a local named email, and it names its result list userRecords even though it holds aliases. The member query next to it copies memberId into email in the same pointless way. The two timestamp helpers call their resolver resolver1 although there is no second one. In the user-sync loop, emailbool and emailopt are read from cursor columns 7 and 8 and never used. I'm removing those locals, passing username and memberId straight into the selection args, and renaming the list to aliases and the resolver to resolver. I'm leaving the other cursor reads in that loop alone, because they feed real fields.

Dropping the unused batch deserves a second look. I need to confirm ContentOperationBatch's constructor has no side effect that something relies on. That is probably fine, since nothing touches the object after it is created. Dropping the two getInt calls only skips reads, so the cursor position and the other column reads are unaffected.

Some edge cases should stay the same. A null username still returns the empty list early. A null memberId still returns the empty group list. An id of 0 still makes the builder write a null _id, so inserts of server-side aliases, which presumably come in without an id, still let the provider assign a key. The selection strings, sort orders and projections stay exactly as they are.

A test should pin down behaviour, not names. Seed aliases for a user and check that queryAliases returns them ordered by alias, each with its row _id in id. Then run the alias sync against a server list that is missing one local alias, and confirm that only that row is deleted, by its _id, while the user's other aliases survive. An insert built from an alias with id 0 should carry a null _id.